The file loader factory and its fetcher implement Glide's decoder and resource contracts through opaque aliases such as e_2, d_2 and j_2, with single-letter methods. Readers cannot tell what contract the class fulfils. The class should use Glide's real types and method names, without any change in behaviour.

FileLoaderFactory today implements e_2. Its method b(Object, d_2) always returns true. Its method a(Object, int, int, d_2) casts the argument to File and wraps it in a new FileFetcher, returned as j_2. Judging by those shapes, these are Glide's ResourceDecoder, Options and Resource, so I am rewriting the class against com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource. The methods become handles and decode. The bodies do not change: handles still returns true, and decode still casts and wraps, so a non-File argument still fails with a ClassCastException.

FileFetcher has to move to Resource in the same step, with recycle, getSize and getResourceClass, or decode's return type will not compile. Any code that registers this decoder, or calls the old a/b names, probably needs a look too. A test should confirm that handles returns true and that decode returns a resource whose getResourceClass is File for a File input.